Running an unzip on the background thread without a progress callback crashes with a NullPointerException. Progress reporting should be optional: when no callback is supplied, extraction should finish and report success without any progress notifications.

Today UnzipThread calls unzipThreadCallback.process in two places. One is the progress helper, which clamps alreadySize to maxSize before reporting. The other is the closing process(1, 1) report after extraction, which exists because clamping and integer rounding can leave progress short of the total. Both calls dereference the callback unconditionally. When a caller passes null, the first progress report throws. That exception is a NullPointerException, not an IOException, so the catch block does not record it, and state never reaches Success.

The narrowest fix is to guard each of the two calls with a null check. A no-op callback substituted at construction would also work, but it means touching the constructor and any other place that reads the field, which probably needs a look anyway. Guarding at the call sites keeps the existing behaviour exactly as it is when a callback is present. A test should run an extraction with a null callback and assert that state ends as Success, with no exception recorded.